Scenes and cards report the same kind of counter to StatsReporter through several differently named calls: setValue, reportEvent, logEvent and report. Callers should all use one uniform call for "count this metric once" so usage is consistent and easier to follow and maintain. This also makes the set of reported keys easy to audit.

In PrivacyCleanScene, each trigger case (first scene, three day, seven day) logs a debug line and then calls setValue on the StatsReporter instance with the "FORCE_SCEN" category, a per-case key and the value 1. Elsewhere the same kind of one-off count goes through reportEvent, logEvent or report. The call sites look alike in intent, so the difference is probably only in naming. The spread of names is the problem: a reader cannot tell whether setValue stores a value or counts an occurrence.

I'm moving every such site onto a single reportMetric call with the same category, key and count arguments. That is better than keeping setValue here and adapting the others, because none of the existing names says clearly that this counts an occurrence. Only the method name changes at each site. The keys, the values and the ordering relative to mStateForPush1++ and the logging stay as they are. StatsReporter needs a reportMetric that accepts these arguments, including the Integer form CardAdapter passes. I still need to check whether the old names remain in use elsewhere before removing them. A test should confirm each case still reports its key to "FORCE_SCEN" once.